The news screen's sales-point filter is wired against an outdated view-state API. The ViewStateSubject parameters it uses have been renamed, and the sales-point repository now returns domain sales-point details instead of filter view-state items. NewsViewModel no longer fits the current ViewStateSubject contract and needs bringing back in line so the news filter builds and keeps working.

Right now NewsViewModel builds filterState as a ViewStateSubject<NewsFilterViewState> using named arguments getSource and listener. The source calls repository.getSalesPoints() and maps a success through FilterFromSalesPoints, which is typed as taking a List<NewsFilterViewState.SalesPoint>. The shared ViewStateSubject now names these roles producer and reducer, and the repository's sales points are probably FiSalesPointDetail domain objects, so the mapper's input type is wrong. I am keeping the mapping as a private function object instead of inlining a lambda. I change its parameter to List<FiSalesPointDetail>, import that type, and pass the list straight to NewsFilterViewState.fromSalesPoints. That factory has to accept the domain type, and I still need to check that. MergeSelectionUpdate stays, now under the reducer name.

Other callers move along with this. PrepaidAccountsViewModel reads state through getViewState(). NewsFilterDialog calls the view model through setFilter, getFilter, toggleFilter and applyFilter, so I need to check that NewsViewModel exposes those. The newsQuery QuerySubject still carries NewsFilterViewState.SalesPoint. A test should pin down that a successful sales-point load produces a filter with every point, and that a merged selection survives a reload.